Today's daily max/min temperature entry is picked by comparing publish times against "start of today", but the date is taken from the device's own time zone. On devices outside UTC+8 the wrong day's entry can be chosen. "Today" should be the current UTC+8 date, whatever the device's zone.

Right now nowPublicTime comes from LocalDate.now(), which uses the device's default zone. That date is then anchored at midnight with atStartOfDay(ZoneOffset.ofHours(8)), so the result mixes two zones. The comment even says so: a device date D gives D 00:00+08:00. When the device's local date differs from the UTC+8 date, the target millis are a whole day off. That happens for any zone west of +8, for part of each day. The loop then compares each entry's publicTime against a stale or future midnight.

The fix is to pass the same ZoneOffset.ofHours(8) to LocalDate.now(), so the date and the midnight agree. I am not changing the matching logic itself. The nearby comment has to be rewritten to match. A test should run with a non-+8 default zone at a time when the two dates differ, for example 20:00 UTC. It should then assert that nowPublicTime equals that same day's 16:00 UTC instant, not the previous day's.